The add-device presenter still targets the old framework base classes, the old position-manager accessor, old repository method names and old view-contract names. The shared layers it depends on have moved, so the presenter no longer fits its base class, views or repositories. It needs to work against the current presenter base, view contract, position manager and device/resource APIs. The user-visible add-device flow must not change: choosing the default room, checking and listing sub-devices, removing a device, paging supported gateways, category lists and assigning a position.

Today the presenter extends the BasePresenter from the old common framework package and does its setup in onAttach. It reaches the position manager through PositionManager.getInstance() all over the file. It calls DeviceRepository methods such as checkDevice, getSubDevices, queryDeviceState, sendCategory, setDeviceCount and getSupportGateways. It casts the view to AddDeviceUiContract.DeviceView and reports errors through showError or onLoadError on BaseView. The sibling presenters are already moving to the app.core.common.base.mvp BasePresenter, so this one has to follow. Otherwise the view types and lifecycle no longer line up.

The main job is a rename-level port that keeps the logic as it is. The base class and BaseView come from the new mvp package. The lifecycle hook becomes onInit, so the default-room choice (current room id, else cached home, else the raw position value and description) moves there unchanged. Every position-manager call goes through getDefault(). View casts become AddDeviceUiContract.View, and both error paths collapse onto onError2. Context access on the view becomes getHostContext. The posting helper is reached through MainHandler.getInstance().getHandler().post, and the error is still posted one turn later. The Rx bookkeeping goes into compositeDisposable.add with Schedulers.io() for the subscription. The previous short names there are unclear, and io is the scheduler the query work is meant to run on.

Some calls are not plain renames. Starting the sub-device check in checkDevice goes through ResourceApi.startSubDeviceConnect. The category send in showCategory becomes ResourceApi.stopSubDeviceConnect(name, null, ...). I need to confirm that these endpoints carry the same request the old repository calls made, and that a null second argument is accepted. The repository methods map to fetchDevicesByGroup, fetchDeviceRaw, fetchPropByIndex and querySupportGateways with the same arguments. The status code in removeDevice is parsed with FastClickHelper.parseInt instead of parseStateCode. That only preserves behavior if it treats non-numeric strings the same way, so it needs a look.

The category view model is another area to get right. showCategories on the contract becomes showDevices, and the keyword list is fed through setModelList. The single-model load that used to call loadDevice now calls setKeyword. Because the names swap meaning, I have to check that each trigger still fires the LiveData the presenter observes. The existing comment about "setting the keyword" triggering the filtered list will then sit above setModelList and should be reworded.

Other things change along with this. The AddDeviceUiContract interfaces must expose View, showDevices and the renamed methods. The fragments calling showCategories must switch over. PositionManager needs getDefault and loadDevicePositions, which replaces queryPositionDbPage in queryDevicePosition. The other presenters in the device and position packages are being moved to the same base at the same time, so they should use the same onError2 and getHostContext conventions.

Tests should pin down behavior that must survive the port. After onInit, roomId and roomName should follow the room-over-home-over-raw-value precedence. When checkDevice succeeds with no cached home, the view should get onError2(-1, "Current home is null"). With a home cached, deviceList should be replaced, not appended, before showDeviceList. A failed check should show the empty view. In setDeviceCount, a failed sub-device load should still be ignored. getDeviceInfo should fall back to the current position value when the wallpaper URL is null and restart paging at offset 0. showSubCategory should use the list size as the offset. A removeDevice status other than "1" in the error branch should reach showDeviceError with the parsed code.